The Track and TrackPath classes have grown several names for the same thing. Statistics are recomputed through recalculate, refreshDerived, refresh or updateStatistics. Getters and fields come in pairs, such as getWaypts next to getWaypoints, getCurrentSegment, filePath and setSourceFile, startLatitude and startLongitude, distance, duration and pausedTime. Segments are added with addSegment or started another way, and points are added with addPoint or appended. Callers mix these, which makes the code hard to read and easy to get wrong. The Track API should have one consistent name for each concept, and every import, routing and route-planning caller should use it without any change in behaviour.

The track-import code mixes two vocabularies. After densifying segments in the close step it calls items.recalculate(). The distance-mark logic reads items.distance and compares it against 1000000 and 250000 to choose a multiplier of 10 or 5. Marks go in through itm.getWaypts(). The coordinate importer already uses appendPoint, but on getCurrentSegment(). When a file is imported, the copy's path is stored in t.filePath. The post-parse loop calls refreshDerived(), sets filePath, calls recalculate(), and copies getStartPoint() into startLatitude and startLongitude. The overlay-hiding check reads filePath to inspect the extension.

The cause is that Track exposes duplicate entry points. Some are probably thin aliases and some are separate fields with overlapping meaning. Other callers show the same mix. The route planner uses addSegment and addPoint and adds to distance, ascent and descent. BRouterTask uses refresh, updateStatistics and pausedTime. RouteCreatorLayer uses type and setSourceFile. I want one name per concept. Recomputation becomes accumulateSegments. The totals become totalDistance, totalTime, totalAscent, totalDescent and stoppedTime. The remaining renames are getCurrent, getWaypoints, getFirstPoint, sourcePath and setSourcePath, lat and lon, typeId, startNewSegment and appendPoint.

One alternative is to keep the old names as deprecated delegates and migrate slowly. That leaves the confusion in place and lets new code keep picking the wrong one. I would rather rename at every call site and then remove the aliases. The compiler then finds every use I missed. The other alternative is to merge the four recompute methods into whichever name already exists on one of them. I choose accumulateSegments because the route planner already calls SeriesStatsUtils.accumulateSegments. The name describes what the recompute does.

The post-parse loop needs care. Today it calls refreshDerived before setting the path and recalculate after it. If both collapse into accumulateSegments, the loop calls it twice around the sourcePath assignment. I keep both calls for now so that the order of side effects stays the same, in case recomputation reads the source path. Whether one call is enough still needs a look at what the old two methods did. For getFirstPoint, the null check before copying into lat and lon must stay. Image imports and other pathless tracks still have a null sourcePath, and the extension check must still return false for them. In BRouterTask, the paused-time save and restore around the DEM fill and the statistics pass must keep writing to the same field that the segment's pausedTime mirrors. Otherwise the halving for Running profiles would be lost.

Beyond this file, the route planner, BRouterTask and RouteCreatorLayer need the same renames. So does every other reader of the removed fields and methods, which the build will point out. Serialization or database code that touches fields like type or filePath by name probably needs checking as well.

A test should import a small GPX and a KML. It should assert that the start coordinates equal the first point, that sourcePath equals the imported path, and that the overlay-hiding check gives true only for kml, kmz and shp files, and only when neither hide setting is on. A second test should build tracks just above 250000 and just above 1000000 in totalDistance and check the mark labels step by 5 and 10. A routing test should confirm that stoppedTime survives the elevation fill and is halved for Running profiles.